The check-in QR code screen imports Material's Divider under the alias InChurchDivider. That alias suggests a design-system component that doesn't exist, so readers are misled about which divider is actually drawn between kid cards. The screen should refer to the Material divider by its real name.

CheckInQrCodeScreen renders each entry of qrCodeUI.peopleCards as a KidCard. Before every card whose index differs from peopleCards.indexOfFirst { true }, it draws InChurchDivider(). That name is only an import alias for androidx.compose.material.Divider. The other aliases in the file, such as InChurchButtonAction, InChurchHeader and InChurchIndicator, point at project modules, so this one wrongly hints at a custom component. I'll drop the alias, import Divider directly, and call Divider() at the use site.

Rendering stays identical. It's the same composable with default arguments, and the first-card condition is untouched. indexOfFirst { true } returns 0 for a non-empty list, so no divider appears above the first card. An empty list never enters the loop. Before finishing I need to check that nothing else in the file uses the old alias and that Divider doesn't clash with another import. No test is needed beyond confirming that the build compiles.